The skin-support helper class is named `a_2`. Call sites across the app read `a_2.b(...)` or `a_2.h(...)`, which says nothing about what they do. The helper should carry a readable name that every caller uses, so that skin-color code is easier to find and maintain.

ResultTabIndicator reads its default tab text color through `a_2.b(R.color.color_text)` in two places: once when it sets `defaultColor` during setup, and again in `resetColor()`. The other callers use the same class the same way. They use `b` to get a skinned color int and `h` to apply a skinned text color to a view, and at least one caller uses `d` on a divider view. The name `a_2` is unclear and hides what the class is for.

I am renaming the class itself to `SkinCompat` rather than wrapping it in a new facade. A wrapper would leave two names for the same thing. The method names `b`, `h` and `d` stay as they are, so behavior does not change and only the class reference moves. Every caller has to switch over at once, in both Java imports and fully qualified Kotlin and Java calls, or the build breaks. Files not covered here still need a search for any remaining `a_2` references. A compile plus a quick check that tab colors still follow the skin is enough to confirm the rename.